The specification-management test class covers listing and adding specification templates, but nothing checks the edit and delete flows. If the shared list screen shows the wrong label, opens the wrong template, sends a malformed edit payload, or deletes a different row, the suite stays green. I want tests that go through both flows. Editing a template should load its details, reject an empty sort value, and submit the changed sort and values with only the checked goods types. Deleting should ask for confirmation, send the right id, and refresh the list.

Today this test class drives the specification screens through helpers such as openSpecifications, manage, next, reply and request, and the existing add test ends by returning a result to the manage screen and expecting a fresh specificationList call. Both edit and delete start from SpecificationsManageActivity and go through the same DeleteSpecificationActivity list. That activity apparently changes its row action text ("编辑" or "删除") depending on which button opened it, and it reuses the tv_delete view for both. Because no test covers either path, a mix-up between the two modes would go unnoticed.

For editing, I stub getSpecification with a template that has two values and two goods types, only one of them flagged. From the list I click the first row's action and check two things: the detail request carries specificationId "sp1", and the form fills in, with "水果类" visible and "绿" in the second row of rv_parameter. Then I clear et_sort and save. That should give the toast "请输入排序值！" and should not show a confirmation. After that I set the sort to "5", change the second value to "蓝", save again and confirm "确定编辑规格？". The body of the edit request is the key thing to pin down: id "sp1", unchanged name "颜色", sort "5", typeList holding only "t1" because t2 is unflagged, and valueList ["红","蓝"]. Checking typeList catches any regression that sends every goods type instead of the selected ones. I use clickAgain for the second save, probably because the helper deals with a debounce or repeated-click guard on the button. That needs a quick look.

When the edit finishes, the activity should close. Returning its result to the picker should then reload specificationList. I clear backend beforehand so that the request assertion only matches the refresh call and not the first load.

For deletion, I open the picker in delete mode and wait for the second row ("尺寸", labelled "删除"). I clear the backend, tap its action, and confirm "确定删除该规格吗？". The delete request should carry id "sp2" and be followed by a list reload. The endpoint name delSpecificatioin looks misspelled, but it has to match whatever the app actually calls, so I keep it as written. Whether that spelling is intentional on the server side is unclear.

Only this test file changes. I rely on the existing SPECS fixture to list sp1 "颜色" first and sp2 "尺寸" second, and I should confirm that before relying on the row indexes. I also rely on the value helper being able to edit a value row.